Our view-binding classes, including PingActivity's, WageSelectDateActivity's, UserFragment's and ExamListActivity's, still call helpers from an unnamed package: SafeClickListener and ViewFinder. Every other part of these classes comes from ButterKnife, such as Unbinder and the binding contract. We want these binders to depend on ButterKnife's own internal helpers for view lookup, casting and debounced click handling. That way they match what ButterKnife's runtime expects and no longer rely on the odd package. Field assignments, listener wiring, error-message text and unbind behaviour should stay exactly as they are today.

Right now PingActivity_ViewBinding's constructor looks up each button through ViewFinder.findRequiredView. It narrows the button to Button with ViewFinder.castView and keeps the reference in fields like btnInView. It then attaches an anonymous SafeClickListener whose onSafeClick forwards to target.onViewClicked. Text views and the MultipleStatusView are fetched through ViewFinder.findRequiredViewAsType. The class already implements butterknife.Unbinder, so the binder is split: the contract comes from ButterKnife, but the helpers come from a package called "unnamed". It is unclear where that package comes from.

ButterKnife ships equivalents in butterknife.internal. Utils has findRequiredView, castView and findRequiredViewAsType with the same argument shapes: source, id, a description string, and a class where one is needed. DebouncingOnClickListener is an abstract click listener whose abstract method is doClick(View). The calls therefore map one to one, and switching is a rename, not a rewrite. I do not plan to hand-write a small shim that keeps the old names and delegates. That would keep the odd package alive and leave two ways to do the same thing. Importing ButterKnife's classes directly is what its generated binders normally do, and it lets the unnamed classes eventually go away.

In this file I swap the two imports, rename the three lookup helpers, and change each anonymous listener's base class and overridden method. There are six clickable buttons: btn_in, btn_ex, btn_in_1, btn_in_2, btn_ex_2 and btn_ex_3. The order of lookups stays the same. So do the description strings such as "field 'mBtnIn' and method 'onViewClicked'", which is the text any missing-view exception would carry. The stored view references stay the same as well, because unbind uses them to detach listeners. I should check that the unbind body never touched a ViewFinder or SafeClickListener member. If it only calls setOnClickListener(null) on the stored views, it needs no change.

Behaviour should stay the same, with one thing to confirm. SafeClickListener probably debounced clicks, judging by its name and by how it is used here. DebouncingOnClickListener also suppresses rapid repeat clicks, but its exact window and its scope may differ. I think ButterKnife's version shares its enable flag across all instances until the next frame. So two different buttons tapped in the same frame might behave a little differently than before. For onViewClicked, which dispatches on view id, that seems fine, but I want to know it rather than assume it.

The same edit has to be made in every other _ViewBinding class that imports the unnamed helpers. WageSelectDateActivity, UserFragment and ExamListActivity are among them, and there are probably more. Once nothing references SafeClickListener or ViewFinder, I can look at whether the package can be deleted. The ButterKnife dependency must also include the internal classes; since the classes already use Unbinder, it probably does. Note that WageSelectDateActivity also uses findRequiredView without a cast for plain View fields, and Utils covers that overload too.

For testing, a Robolectric test per binder should inflate the layout, bind it, and assert that every field is non-null and has the right type. It should click each button and verify that onViewClicked receives the matching view. It should also check that a missing id throws an exception whose message contains the description string. Finally, it should unbind and assert that the fields are null and further clicks do nothing. A test clicking the same button twice in quick succession would pin down the debounce behaviour.